The include-path merge in AddJSLibraryJob creates a local alias of the new-containers field, named fNewEntries, just to loop over it. The `f` prefix marks fields, so readers mistake the local for a field. The code should read straight from the field with no change in behaviour.

Right now the job adds the JS nature when needed and reads the project's raw include path. It then assigns fNewContainers to a local called fNewEntries, which has the `f` prefix we use for fields. It loops over that local and appends each entry not already present in finalInclPath. The alias adds nothing, since it is the same array reference. Its name suggests a second field exists, and that makes the method harder to follow. Giving the local a better name is one option, but a variable that only renames a field is still noise. Indexing fNewContainers directly is simpler.

Behaviour has to stay the same. The contains check still filters duplicates against the existing entries and against entries added earlier in the loop, and order is preserved. No other code refers to the local, so nothing else in this file needs to change. A test that merges overlapping existing and new entries and checks that the result has no duplicates and keeps its order would pin this down. This is the same kind of cleanup as inlining the single-use method array and name string in AbstractInferenceEngine.